The chat image test ticks 选择 and 完成 in the picture browser by calling performClick on the views directly. That passes even when those controls sit off the screen or are hidden where no finger could reach them. The test should press them as a user would, and the picture helper should be usable from tests outside this package.

Right now the chat test opens MultiBrowseActivity from the recent-pictures strip and calls findViewById(R.id.mis_select).performClick() and then mis_commit.performClick(). performClick fires the listener whatever the layout is, so a select box pushed off-screen or covered would still pass. I want StartFlow.tap for both, since it presses each control where it lies on the screen. After the select tap I also assert that the mis_select CheckBox is checked. That way a tap that lands on nothing fails at that step instead of later, at the awaitLine for "msgType":3, where the cause would be unclear. The check on thumbw:72 stays as it is.

The static picture(File, width, height, rgb) helper is package-private. The new watermark test in another package needs it to write the camera's photo, so I make it public instead of copying it. I leave its behaviour alone: a one-colour PNG, or a JPEG as a camera writes, with parent directories created first.